In the home screen's congestion section, the horizontal list's item spacing keeps growing each time the section is rebound, for example after scrolling away and back or after a refresh. Items should keep a consistent edge and inter-item spacing however often the section is bound.

When the congestion section is bound, HomeAdapter builds a fresh EdgeSpacingDecoration from the computed decoration spacing and the item spacing converted with ViewUtils.dpToPx. It then adds it to congestionSectionViewHolder.getRecyclerView(). The comment just after that says only the decoration stored in a field gets removed, and this spacing decoration is not stored. So every rebind of a recycled holder stacks one more EdgeSpacingDecoration on the same inner RecyclerView, and the offsets add up.

I could keep the spacing decoration in a field, as is done for the other decoration, and remove it later. But the holder can be rebound by the adapter in ways I would have to trace. It is simpler and more robust to walk the inner RecyclerView's decorations from getItemDecorationCount() - 1 down to 0 and remove any EdgeSpacingDecoration before adding the new one. Walking backwards keeps the indices valid while removing. The check is by type, so other decoration types stay in place. This probably also covers any EdgeSpacingDecoration added elsewhere on this list, which I still need to check. A test should bind the same holder several times and assert that exactly one EdgeSpacingDecoration is attached.